The order-change test only checks that the cart has two lines and a total of ¥0.00. It never checks that the returned item shows as -1 and the new item as x1. Each row should be checked for the quantity it shows, so that a mix-up between the returned and the new line fails the test.

Today the test waits for lineCount(cash) to reach 2 and then checks tv_all. That only reads the adapter's item count. Because the cart is filled from another screen's result, Robolectric leaves rcv_product unmeasured, so no rows are bound and there is nothing to read tv_show_num from. I need the rows laid out. CashierActionsTest already has a private laidOut helper that measures and lays out a list at 720 by 1280 and returns the child count. I will move it up into CashierBase as a protected static so this test can share it, and widen its comment to cover the cart case. Then I wait on laidOut of rcv_product equalling 2 instead of on lineCount.

Once the rows are laid out, I find each one by the text in its tv_specs, which is the specs_ string followed by "Red/M" or "Red/L". From each row I read tv_show_num. The test should pin down that the returned Red/M line shows "-1" and the new Red/L line shows "x1", and that the total stays ¥0.00. rowShowing probably already exists in the base class, but that still needs a look.